Two faults in the H5 detector need fixing. When capture throws, the temporary full bitmap is never released and the caller's callback never fires, so the check hangs. Separately, the per-key save counter is used up by calls that end up saving nothing, so later saves near the end of the check are silently skipped.

In the capture path, the catch block only logs the Throwable and prints the stack trace. `fullBitmap` stays allocated and `callback` is never invoked, so the caller waits for a result that never arrives. In the catch I'll recycle `fullBitmap` and invoke `callback` with `captureBitmap(view)`, a plain view capture, so the caller still gets a bitmap. I should confirm `fullBitmap` is in scope there and not already recycled on the path that throws. I also need to check whether `captureBitmap` itself can throw, since that would escape this catch.

In the save routine, `MmkvStore.putInt(key, count + 1)` runs before the `shouldSave` check. Early calls therefore consume the limit of 2 even though they return without writing anything. I'll move the increment after the `shouldSave` early return, so only save attempts count toward the limit. Tests should pin down two things: that early calls leave the counter unchanged, and that the failure path still invokes the callback exactly once.